The shared-preferences helper exposes its three static methods for saving, reading and removing a string value under names that end in a trailing underscore. That suffix is odd, and it leaks into every caller: the splash screen, the backend tests and the helper's own test. The methods should have plain, conventional names and keep exactly the same behaviour and storage. Call sites then read naturally, and nobody has to wonder what the underscore means.

Right now `SharedPreference` has three static helpers: `saveStringToSharedPreferences_`, `removeFromSharedPreferences_` and `readStringFromSharedPreferences_`. Each checks for a null `Context`, opens the "SHARED_PREFERENCES" file in `MODE_PRIVATE`, and then writes, removes or reads the key. The trailing underscore has no purpose I can find, and it is unclear why it is there. Callers must repeat it everywhere. That includes `SplashBaslama`, which reads "ilk_defa_yukleme" and "model" and saves "model" as "1" when the backend answers with byte 48 or 49.

I'll rename the three methods in place, dropping the suffix and keeping the signatures and bodies the same. I'm not adding deprecated forwarding overloads with the old names. Doing that would keep the odd names alive and give two ways to do one thing. This is a Java static API inside the app, so the compiler will flag any caller I miss. I still need to search the whole project for the old names, in case they turn up in reflection or strings.

The callers that need updating are the `SplashBaslama` reads and save. `BackendTest` uses the helpers in an `await` on the "model" value, in an `assertNull` after the splash runs with no answer, and to pre-seed "model" before the startApp checks. `SharedPreferenceTest` also uses them. The existing save/read/remove test already covers the behaviour that matters: a missing key reads as null, and a saved value reads back and is null again after removal. After the rename it should run unchanged against the new names, and the backend tests should pass as they did before.